The VPN service class has fields whose names do not match what they hold. `connection` holds a `TunnelSession`, `stateMachine` holds a `StatusPublisher`, `sessionClient` holds a wake-lock holder, and so on. This makes the cleanup and session code hard to read. Rename them to match their contents, and keep the tests that reflect on these fields working.

In the service, the names are crossed. `connection` holds the `TunnelSession`. `configurer` holds the `ControlReceiver`. `cancelable` is the `VpnNotification`. `stateMachine` is the `StatusPublisher`. `sessionClient` is the `WakeLockHolder`, and `wakeLockHolder` is actually the `PowerManager`. The cleanup path reads `sessionClient.value::release` and `cancelable.value::cancel`, which hides what actually gets released and cancelled. I'm renaming the fields to `session`, `controlReceiver`, `notification`, `statusPublisher`, `wakeLockHolder` and `powerManager`. I'm also renaming `unregisterMessageReceiver` to `unregisterControlReceiver`, `createConnection` to `createSession`, and the local `configClient` to `client`. Behaviour does not change, including the order of the cleanup actions.

The trap is the test suite. It reads private state by name through a `field(...)` helper, probably reflection, so the rename compiles fine but those tests would fail at runtime. The duplicate-start test checks that the session object is reused, and `restartReplacesSession` checks that a restart replaces it. Both currently read `"connection"` and need to read `"session"`. I'll grep for any other string-based field lookups that still use the old names.